Several test helpers each keep their own copy of the same lookup: it finds a view by id name or text in the newest dialog, but only while that dialog is showing. The chat room test has one, the room-steps helper has one, and the play-steps helper has one. The shared test host's general view lookup also repeats the same check inline. This duplication is a maintenance risk, since the copies can drift apart. The suites should use one shared dialog lookup that behaves the same everywhere.

The chat room test has a private inDialog that takes ShadowDialog.getLatestDialog(). It returns null if there is no dialog or the dialog isn't showing. Otherwise it calls Host.find on the dialog's decor view. RoomSteps and PlaySteps each have an identical static version. Host.view also inlines the same dialog check as its fallback after searching the top screen and before trying the latest popup. So there are four copies of one rule, and a fix to one would not reach the others.

Host already owns find and the screen/dialog/popup lookup. That makes it the natural home, so I'm putting a public static inDialog there. I prefer that over keeping one of the step helpers as the canonical copy. The chat room test, CreateRoomTest and the others would otherwise depend on an unrelated steps class just for dialog lookup. Host.view then falls back to inDialog when the top screen yields nothing. The null and isShowing checks should stay exactly as they are, so a dismissed latest dialog still yields null. Assertions like the one expecting no btn_go after tapping the angel-effect button keep their meaning.

Next I update the callers. tapInDialog and openCard in the chat room test change, as does PlaySteps.tapInDialog, plus the direct uses in CreateRoomTest, EnterRoomTest, RoomPlayTest and GiftTest. The unused Dialog and ShadowDialog imports in the step helpers then go. There is no behaviour change to test. The existing suites should pass unchanged, and that is the check that the shared lookup matches the old copies.